In the long-press branch of TaskRunnable that switches to the spoit tool, the local holding the detector's canvas view is named canvasView2. The odd suffix suggests a second view where there is only one. It should be renamed to read naturally, with behaviour unchanged, matching similar naming cleanups in other tasks.

Today this case cancels the brush on longPressDetector.canvasView.canvasBitmap. It then copies that same view into a local called canvasView2 and uses the local to end the touch, cancel the current tool, switch to SPOIT_TOOL, and start a touch-down with the detector's last event. The "2" implies a second canvas view, yet only one exists. That misleads readers, especially next to the comment explaining the stroke hand-off.

I rename the local to canvasView and touch nothing else. The call order and arguments stay identical, including the zero coordinates passed to nTouchEnd. Before settling on the name, I need to check that no other local called canvasView is in scope in this switch, which would cause a clash. No test changes are needed. The existing behaviour, where a long press cancels the stroke and the spoit tool picks up from the same event, should simply still hold.